When I tap the add button in the browser's tab popup, a new home tab is created at the front of the list, but the browser does not reliably switch to it. The pager can end up on the previous page, with that page's fragment still active, while the new tab is treated as current. Adding a tab should show and resume the new home tab and leave the old tab in the background.

When a tab is added, the code inserts it at position 0, calls notifyItemInserted(0) on the pager's adapter, refreshes the popup's menuAdapter with tabs, and then calls onItemClick for index 0 right away. The trouble is the order of events in the pager. An insertion before the current item makes the pager move its current item along with the old tab, so the old page keeps its place. That adjustment happens at the pager's next layout, which comes after my synchronous selection. So my selection of index 0 is probably overwritten, and the pager and the old fragment stay put while currentIndex already says 0. The simplest fix is to post the onItemClick call to mBinding.viewPager so it runs after that layout. Resetting the whole adapter or appending new tabs at the end would also avoid the race, but the first recreates every page and the second changes the tab order users see.

The test opens a page, clicks iv_add in the popup, and idles the main looper. It then expects currentIndex and viewPager.currentItem both to be 0 and tabs.size to be 2. It also checks that the HomeFragment at tabs[0] is resumed and the old tab's fragment is not.